The loaders' constructors take a string named serviceName, and a couple take one named saveKey. In fact it is the base URL that goes to RetrofitFactory.createService. The misleading names make it easy to pass the wrong value. Callers and readers should see plainly that a base URL is expected.

Today PlatformListLoader takes a String serviceName, hands it to the BaseLoader constructor, and later reads the inherited serviceName field when fetchPlatforms builds the PlatformApi through RetrofitFactory.createService. All the other loaders follow the same pattern. JsonObjectLoader and RouteSearchLoader call the constructor parameter saveKey yet still read serviceName in the body, so the name shifts between layers. The value is what Retrofit builds requests against, so the accurate name is baseUrl. I'll rename the parameter and the field everywhere rather than add a comment or an alias field, because a comment can drift and a second field would be confusing.

This is a rename with no change in behaviour. BaseLoader has to declare the field as baseUrl and its constructor has to accept it. Every subclass, including PlatformListLoader, has to switch its reads over, or it won't compile. Call sites still need a check that they really pass a URL and not a key. Building the project is the real test. An existing loader test should pass unchanged.